The register screen never reacts to the presenter. The presenter reports loading, resource-string toasts, a successful registration and the end of the page under its own names, but the screen handles these under different names. It should show progress and tips, open the login page after success, and close when asked.

DeviceBindPresenter.View declares showMessage(String), showResult(boolean) and hideLoading(). The register activity's callback is built around its own methods: showProgress, hideProgress, showTip, showTipRes, openLoginPage and closeRegisterPage. The presenter's calls are showLoading, hideLoading, showToast with a resource id, and probably onRegisterSuccess and finishPage. Those calls either land on BaseView's empty defaults or have nothing to land on, so the screen stays silent. I could rename everything in the activity, or put an adapter between the two. Instead I'll add a View2 sub-interface with default methods that forward each presenter call to the screen's matching method. The mapping then lives in one place, and the screen keeps its own names. View2 declares showProgress and hideProgress as abstract again, so the screen has to implement them and can't fall back to BaseView's empty defaults.

One edge case matters. The activity's anonymous view currently implements showProgress by calling showLoading(). Under View2 that call resolves to the interface default, which calls showProgress again, and the two recurse until a StackOverflowError is thrown. So that method has to call RegisterActivity.this.showProgress(), and hideProgress has to call RegisterActivity.this.hideProgress(). The activity probably also needs to implement View2 rather than View, which still needs a check. A test should confirm that on a View2 implementation, showLoading and hideLoading each trigger the matching progress method exactly once. It should also confirm that showToast(resId) reaches showTipRes with the same id, and that onRegisterSuccess and finishPage reach openLoginPage and closeRegisterPage.